Exporting a page to HTML can fail when a multi-line text field carries line-break offsets that don't fit its string: the substring call throws and the whole export aborts. Such a field should still appear in the output, showing its full text once, rather than taking down the export.

In ExportPageToHtml, multi-line fields are written line by line from field.getStartLine() to the smaller of pos.length - 1 and field.getEndLine(). Each line is cut with s.substring(pos[line][0], pos[line][0] + pos[line][1]), and "<br>" goes between lines. The loop caps the line index, but nothing checks that the offset and length stored in pos fall inside s. A stale or wrong break table makes substring throw StringIndexOutOfBoundsException, and that escapes the export. I could validate the bounds up front, but the simplest safe fallback is to catch that exception around writeString.

If the cut fails, I write the whole string s, but only when line equals the start line, so the text is not repeated on every bad line. The "<br>" separators are still appended for later lines, so the layout keeps its line count. A line that is fine after a bad one still prints its own slice, which may repeat part of the full text. Tests should pin down two things. First, a field whose pos entry overruns s on the first line exports the full text once without throwing. Second, valid offsets give the same output as before.